The codebase logs through two facilities. Many classes, AnimatedBitmapDrawable among them, still call the older Logger3 for their info, error, warn and verbose messages, while the project is moving to AppLog2 in app.util. The split means log output goes through two paths, and it keeps a dependency on the old logger that we want to drop. Every call site in this class should log through AppLog2 instead, with the same levels, tags and messages as today. The same migration is going on across the rest of the app, and behaviour must not change.

AnimatedBitmapDrawable wraps a ValueAnimator. The start, pause, resume and cancelAnimator methods each write log lines through Logger3. The calls use info, error, warn and verbose. Their tags and messages come from StringDecoder.decode, and some messages append System.currentTimeMillis(). The animation logic around those calls (cancel, setDuration, listener wiring, the SDK 19 check for pause and resume, setCurrentPlayTime) is independent of logging and stays as it is.

The need is consolidation. Other classes in the same sweep, including TimeUtils, WidgetHolder, PageFactory, CommonRatingBar and SearchFrameLayout, switch from Logger3 to AppLog2 with the same method names: info, error, verbose, debug, infoDefault and warnDefault. So I can swap the receiver class at each call site and keep the level and arguments exactly. I don't want to change the level of any call or rewrite the messages, even though several look arbitrary, such as error logged right after a normal animator.start(). That would be a behaviour change hidden inside a mechanical rename.

I also need to fix this file's import. In CommonRatingBar and SearchFrameLayout, util.Logger3 becomes app.util.AppLog2. This class probably needs the same edit, or a matching one if it uses a wildcard import. I should check that AppLog2 has the four static methods with the same (String, String) signatures used here. The remaining Logger3 users elsewhere in the project also need a look before the old class can go. Testing here is mostly compile-level: the class builds with no Logger3 reference. A light check could confirm that start, pause, resume and cancelAnimator still run cleanly and still emit their log calls at the same levels as before.